In the built-in ontology browser, pressing Accept with something other than a class or an individual selected adds no term, yet the form still closes. This leaves the user thinking the pick worked. The form should instead tell them to select a Class/Individual and stay open.

At present, `actionPerformed` in `BuiltInAcceptAction` takes the tree's last selected path component and runs two independent checks. An `Individual` becomes an `IndividualTermItem` and an `OntClass` becomes a `ClassTermItem`. Anything else, such as a property node, a grouping node, or probably nothing selected at all, falls through both checks, and the code goes on to close the form with nothing added. The existing comment even says this is expected. I want that last case refused instead.

I'll turn the two ifs into an if/else-if chain and add a final else. That branch shows a `JOptionPane` message on `ontologyForm.getMainPanel()` saying "A Class/Individual need to be selected in the ontology browser." and returns early, so the closing step never runs and the dialog stays open. Using a chain also makes it clear that a node counts as one kind only. I'll update the comment to match. A test should cover both paths: pressing Accept with a non-term node selected keeps the form open and adds no items, and selecting a class still adds exactly one `ClassTermItem`.